Pressing Back in the game does the wrong thing: instead of the exit prompt, it runs the "QR code not found" path and asks for the camera permission. Players expect Back to offer a way to leave. The game activity also never tells the shared `Entry` code and the in-game web dialog which layouts, views and strings to use for the game view, the banner holder, the exit dialog's title and message, and the web dialog. Those screens can't find their resources. The billing helper, the link callback and the login plugin have also moved packages. The activity should build against their current locations and behave correctly on Back.

Right now `onBackPressed2` calls `onQrNotFound(AdPluginHost.showEvent)`. Its own comment says this sends Back down the missing-QR-code route, which ends in a camera permission request. That has nothing to do with leaving the game. The event passed is the ad host's show event, so the intent was clearly to raise the ad host's prompt. The call just goes through the wrong entry point. I'll route it through `onMessage` with the same event so the exit prompt comes up. I still need to confirm that `onMessage` on the base class does what I expect with that event, and that nothing else relies on Back triggering the QR path.

The second gap is in `onCreate`. The activity already fills in the `AppIds` style fields before `super.onCreate()`. It never sets the ids that `Entry` and the web dialog read: the banner container layout, the display and banner holders, the dialog title, the leave message, the web dialog layout and its container. These are plain static ints, so if they are left unset they are probably zero, and inflating or looking up a zero id fails.

I'll map each one to the resource that actually serves it. The game view is `R.layout.game_view` and `R.id.gameView`. The banner holder is `R.id.adLinearLayout`. The exit strings are `R.string.prompt` and `R.string.exit_game`. The web dialog is `R.layout.browser_view` with `R.id.webViewContainer`. These must be assigned before `super.onCreate()`, like the existing assignments, because `Entry` probably reads them during its own setup.

The other edits are forced by moves elsewhere. `BillingHelper` now lives under the billing package, and `LinkCallback` under `common.callback`. The plugin class that was `brushwork.entity.Entity` is now `brushwork.login.Entity`. I'll update the plugin list and the `enabled` and `extendedMode` settings to match. The plugin order stays the same, since the comment says it matters. I also must not confuse that class with the new QR `Entity` in `com.renvovio.CI`, which is a separate thing.

A test should check three things. Back shows the exit prompt and never requests the camera permission. After `onCreate`, each of the new `AppIds` fields holds the expected resource id rather than zero. The web dialog and banner layouts inflate and find their containers.